Our request classes set their retry policy through a Volley class named `h`. The name is unclear, it is hard to search for, and it says nothing about what it does. The intent has to be rebuilt from comments that call the arguments a timeout and a retry count. Every request should use Volley's standard, named retry policy instead. The same timeouts and retry counts should stay: 10 s with 3 retries for reads, and 30 s with no retries for state-changing calls. This keeps the code readable and keeps it tied to the public Volley API.

At present, FollowSuggestionsRequest builds its retry policy as `h(10000, 3)` for its two read requests and `h(30000, 0)` for its two state-changing requests. The comments say what those numbers mean: a 10 s timeout with up to 3 retries, and a 30 s timeout with no retries so a PUT is never sent twice. The type `h` gives no hint of any of that. I want the call sites to name Volley's `DefaultRetryPolicy`, whose constructor spells out the timeout, the max retries and the backoff multiplier.

I could keep an alias or a small local helper that wraps the policy. But a direct, named constructor at each site is the clearest. It matches how the other request classes are being updated, such as InviteFriendsRequest, TopUsersInTimeRequest and ViolationReportConfirmationRequest. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` explicitly instead of inventing a multiplier. I expect that matches what the two-argument `h` did, but I still need to check what backoff `h` actually applied before I rely on that. The retries of 0 on the follow and unfollow-style calls are the edge that matters. Those must stay 0, or a slow server could get a duplicate state change.

The import of `h` goes away in every file that used it, and more request classes than these need the same swap. I'll grep for any remaining `com.android.volley.h` imports. A test should assert that each request's `retryPolicy` is a `DefaultRetryPolicy`. It should check the current timeout (10000 or 30000) and the max retry count (3 or 0) on each of the four requests here, with the PUT paths specifically at 0.